Several problems in the chat screen's multi-select actions. When favoriting a selection, a failed upload of any one item can still lead to a partial favorite being sent, sometimes more than once, and the loading indicator stays on screen after a failure or after the "red packet messages can't be favorited" toast. Sharing a selection can pick up a message left over from an earlier action. Each time the chat screen opens it registers another message listener that is never released, so listeners pile up. A failed favorite should send nothing and clear the loading indicator. Sharing should start clean, and the listener should not outlive the screen.

The favorite flow uses `intentSize` as a countdown of pending uploads. Each upload callback either adds the message to `favorMessageList` and checks `if (intentSize <= 0)` before calling `favoritesData()`, or takes a failure path. The failure paths disagree. A bad response bean resets `intentSize` to 0, while `onUpMessageError` only decrements it. After a reset, the remaining successes drive the counter negative. Because the check is `<= 0`, every one of them calls `favoritesData()` with whatever partial list exists. The existing comment only says the remaining successes never reach the send-at-zero check with a full set, and the `<= 0` comparison still lets them send the partial list. I'll change it to `== 0` and make `onUpMessageError` reset to 0 like the other failure paths. Then any failure in a batch means nothing is sent. Decrementing on error and carrying on looks tempting, but it would send a favorite that silently drops items. Better that the whole batch fails than that part of it quietly goes through.

On the loading indicator: none of the failure exits hide it. That covers the red-packet early return in the selection loop, the two bad-response branches, and `onUpMessageError`. The spinner is probably shown when the favorite action starts, and only the success path ends up clearing it. I'll call `hideLoading()` on each of those exits. With several uploads failing, `hideLoading()` may run more than once. I should check that it tolerates being called when nothing is showing.

For sharing, `onShareClick` jumps to the recent-contacts picker with the "Intent_message" tag. When the result comes back, the activity probably looks at the `messageInfo` field to decide between forwarding one message and the multi-select chat record. If a single-message action set that field earlier, a later multi-select share could forward the stale message instead. I'll clear `ChatActivity.this.messageInfo` just before launching the picker. I still need to check how the result handler branches on it.

The V2TIM listener is an anonymous instance passed straight to `addAdvancedMsgListener`, so there's no way to remove it. It holds the activity, so every open of the screen leaks one, and old instances keep reacting to new messages. I'll keep it in a field, assign it at registration, and call `removeAdvancedMsgListener` in the teardown next to `OkGo.getInstance().cancelAll()`, with a null check in case setup never got that far. Tests should cover these cases. A batch where one upload errors sends no favorite and hides loading. A batch with a red packet hides loading. Sharing after a single-message action forwards only the selection. Opening and closing the screen repeatedly leaves one listener registered.